The rank list's item view holder declares its view fields with bare `@BindView` annotations that name no view id. Without ids, Butter Knife cannot find the order, avatar, crown, user name, finish ratio or study time views, so rank rows cannot bind. Each field should bind to its layout view.

In `RankItemViewHolder`, every public view field (order, orderImage, avatarBg, avatar, crown, userName, finishRatio, studyTime) carries `@BindView` with no argument. Butter Knife needs a resource id on each of these to know which view to inject. Without one, the fields are probably left null, or the annotation fails to compile at all. The fix is to give each annotation the matching id from the row layout, such as `R.id.daily_report_item_order`, `R.id.daily_report_item_avatar_bg` and `R.id.daily_report_item_time`. I'm keeping field injection rather than switching to manual `findViewById`, since the class is already built around these annotations.

`RankListFragment` has the same bare annotations and needs the same fix, with ids like `R.id.loading` and `R.id.list_view`. I still need to check that every id exists in the item layout. Note that `studyTime` maps to `daily_report_item_time`. A test should inflate a rank row and assert that every bound field is non-null after binding.